Several files import Android library types under misleading aliases. The worst case is MutableLiveData imported as Emitter, which collides in meaning with our own support.live.Emitter type. Readers can't tell which is which at a glance. Code should refer to these library types by their real names so they are unambiguous.

In DefaultAppInfo, MutableLiveData is imported as Emitter. The readyState field, its initializer and the readyFlag() return type are all written in terms of that alias. The same alias shows up in AppConfig, ActivityTracker, ProgressDialogFragment and ProviderRegistry. In the animation code, Emitter instead names Lottie's LottieComposition, and elsewhere a real support.live.Emitter type exists. So one name stands for several unrelated things, and anyone reading "Emitter" has to go check the imports. I'll drop the alias and spell out MutableLiveData everywhere, keeping the type exactly the same. That way readyFlag() still matches whatever AppHost declares, though I should confirm that interface declares MutableLiveData rather than the alias. Introducing yet another alias would only repeat the problem.

This is a rename only. readyState still starts as false, and no behaviour changes. The other aliases go the same way: ArrayMap for CompactMap, LifecycleOwner for AppComponentHolder, DefaultLifecycleObserver for ObscureDefaultLifecycleObserver, and the Lottie types. A clean compile is the real check. A test that readyFlag() returns the same instance as readyState, initially false, should still pass unchanged.